The third-party e-mail verification client always talks to the host baked into its default configuration. We need that host to come from the remote app settings, so it can be switched without shipping a new build. When no value is configured, it should keep falling back to today's default host.

Right now DefaultApiProvider.createInstance builds EmailVerifier.Config() with no arguments, so config.url is always the library default. That URL is then the Retrofit base URL. The provider only receives an HttpDataStorage, so it has no way to see remote configuration. The fix is to inject ApiSettings, the same settings getter the other providers in AdditionalApiProvider already take. The URL is then read from its localeConfig.emailVerifierUrl and passed into Config(url = ...). AdditionalApiProvider has to pass remoteSettingsGetter into the constructor.

On the settings side, InfoSettings gets a field whose default is EmailVerifier.Config().url, so existing defaults don't change. The parser reads the "third_party_email_verification_url" key through normalizeUrl and falls back to the default when the key is missing or normalization yields null. I want the value normalized before it reaches Retrofit, which probably rejects base URLs that don't end in a slash; normalizeUrl still needs a look to confirm what it does. The URL is read when the instance is created, so a later settings change probably won't apply until the provider recreates it.

Tests should check that a configured URL becomes the Retrofit base URL, and that a missing or invalid value falls back to the Config default.